On the comment screen, and in a comment's reply thread, reloading the list leaves the old rows on screen when the new request fails. This happens on pull to refresh, on a sort change, and on returning to the screen. The rows stay visible even though the backing list has been emptied. On the comment screen, if a row's menu was opened and then dismissed, the pending reply target also survives the reload. The next send is then posted as a reply to a comment that is no longer there. After any reload, the list shown should match what was actually loaded, and a send should create a new comment.

Every full reload in CommentActivity follows the same pattern: list.clear(), set currentPage to 1, call getComment(). That happens in onResume, in pull to refresh, on sort change, and after a successful comment or reply post. dealList appends the parsed page and, probably, tells the adapter. None of the failure callbacks do anything. So when the request fails or is refused, nobody notifies the adapter that its backing list shrank to nothing. The RecyclerView keeps showing stale rows that no longer exist in list. Tapping one of them can reach into an empty list.

The second problem is replyIndex. The menu handler sets it as soon as the menu opens, and it is cleared only by a send, Done, or Report. If the user opens a row's menu, dismisses it, and then a reload happens, replyIndex still holds a position in a list that has been rebuilt or is now empty. The keyboard's send action would then try to reply to a stale or missing position instead of creating a new comment. The position is meaningless once the list is cleared.

I could make every failure callback notify the adapter and reset state. But there are several call paths, and a failure is not the only way a reload can leave the data out of step. The simpler invariant is that whoever clears the list tells the adapter right away and drops the reply target. So at each of the reload sites I call adapter.notifyDataSetChanged() right after list.clear() and set replyIndex to -1. I also update the file header and the replyIndex comments so they state that every reload resets it.

ReplyCommentActivity has the same clear-then-fetch pattern on refresh, sort change, and after a successful post, so it gets the adapter notification too. Its field comment should say the adapter is told. I haven't confirmed it has an equivalent reply target that needs resetting, so I leave that alone there. The edge case to keep in mind is resume: onResume runs when the thread or report screen closes, and the adapter must exist by then. It is set up in onCreate, so it should be.

The test needs to cover both screens and the failure path. Open the first comment's thread, serve a refusal for the reply-list endpoint, and trigger a refresh: the thread's list should end up with no children. Back on the comments screen, open and dismiss a row's menu, serve a refusal for the comment-list endpoint, and refresh. The rows should disappear. Then a send must hit the create-comment endpoint rather than the reply one. A small helper for opening the thread can also be shared with the existing reply-and-report test.